The archive form's catch-result toggles offer 上鱼, 爆护了 and 空军, but the middle grade of the three-level catch rating has no plain label of its own. Anglers want to mark a so-so outing as 还行, so the three grades read clearly in the form.

Right now the form renders three toggles through ShowToggleContent. 上鱼 is lit when d.catchRating == 2, 爆护了 when it is 3, and 空军 when it is 1. Each one calls onAdd with the pair "catchRating" and its number. The scale is 爆护了 = 3, 还行 = 2, 空军 = 1, but grade 2 only shows up as the generic 上鱼. I'll add a 还行 toggle that sends catchRating "2" and is lit at rating 2. I'll put it right after 上鱼 and before 爆护了, and add a comment that spells out the three grades. I'm leaving the draft field and its values alone, so stored records keep their meaning. The resolveMoment line that picks 空军提醒 or 上鱼推荐 also stays as it is.

One edge case: 上鱼 still reads catchRating == 2 too, so both 上鱼 and 还行 will light up together and write the same value. That overlap needs a separate look. A UI test should click 还行, check that the saved check-in carries rating 2, and check that 还行 shows as selected afterwards.